The game screen code, along with the adapter, the main screen and the ads helper, has built up small redundancies. There are casts that do nothing, booleans compared against true or false, and temporaries that are assigned once and returned straight away. There is also a list allocated only to be replaced, and float constants written as casts of doubles. All of this makes the code harder to read and produces lint warnings. I want these spots tidied so the code reads plainly. Gameplay, move counting, scoring, star display, image loading and ad handling must behave exactly as they do now.

The game activity works correctly today, but a lot of it is written more verbosely than it needs to be. The grid height calculation casts `verticalSpacingPt * (rows-1)` to int even though the result goes into an int. The click handler casts `v.getTag()` to String before calling `mSolvedImageNames.contains` and tests `mIsStaticState == true`. It also declares `isFlipped` as false, immediately overwrites it from `mMemoryAdapter.isFlipped(position)`, and then tests `isFlipped == false`. Both score calculations copy `mMoves` into a `levelScore` local before calling `Utils.timeSteps2Score`. Several helpers store a result in a local only to return it on the next line, and `loadImageFromAsset` pre-declares a `bmp` as null for the same purpose.

None of this is a bug. It is noise that hides the parts that matter, such as the ordering comments in the click handler, and IDE inspections flag each spot. I only want to collapse the redundancy and keep every expression's value, so I am not restructuring any logic. The two `timeSteps2Score` calls stay duplicated, because the comment in the success dialog explains that they use the same inputs so the star matches `mScore`. Merging them would be a different change. The early-return order in the click handler also stays put, because the comments depend on the solved check coming before the static-state check and before the move count.

I need to check a few edge cases. Removing the int cast only compiles cleanly if `verticalSpacingPt` is already an int, which it probably is. If it is, the product is unchanged. `contains` accepts any Object, so dropping the String cast gives the same result for String tags. The only difference would be a non-String tag, which used to throw a ClassCastException and would now simply miss. Card tags are probably always image-name Strings, but I'll confirm where they are set. Inlining the `BitmapFactory.decodeStream` return keeps the IOException path returning null, and the finally block that closes the stream is unaffected.

The other classes get the same treatment. In the image adapter, the constructor allocates a fresh ArrayList for `mImageNames` and then overwrites it at once with the caller's list. The allocation is dead, and the comment about keeping lists by reference stays true. It also has extra parentheses around `drawableResId` and `screenWidth`. The main activity's dialog constants become float literals. I expect 0.40f, 0.95f and 1.1f to equal the cast doubles, but that deserves a quick check. The run-count getter loses its temporary. In the ads manager, the fully qualified AdListener can use the simple name only if the imports already resolve AdListener to the gms class, so I'll check that before shortening it. The empty-string concatenation in the log calls also goes.

I am deliberately not touching the comments, the listener replacement in `showInterstitialAd`, or the null-and-retry handling in the failure callbacks. The semantics there are intentional and documented, and a cleanup pass should leave them alone.

For verification, the behaviour worth pinning down stays the same before and after. Tapping an already-solved card returns without changing `mMoves`. Taps during the static state are ignored. An unflipped card increments `mMoves` by one. The score stored in `mScore` equals `timeSteps2Score(mGameLevel, mNumberOfUniqItems * 2, mMoves)` in both the success handler and the dialog, and the star level follows from it. A missing asset makes `loadImageFromAsset` return null. A grid layout test with a fixed row count and spacing should give the same total height, and the adapter's item width for a known screen width should match the figures in its comment.